Amount arithmetic is currently scattered across several differently packaged AmountUtil helpers, and the app class, inventory screens, order detail and cash close-out each import a different one. Decimal-place configuration is applied to only one of them. The kitchen display server is also started and stopped through a class that only knows how to start a fresh server. We want the application and its callers to use one shared money-math utility and a single managed kitchen-display service object, so rounding and server lifecycle behave consistently everywhere.

Right now applyDecimalPlace pushes the company's decimal place into format.AmountUtil. Other screens do their arithmetic through p2, helper, tools and support variants of AmountUtil. Setting the scale on one of them probably does nothing for the others, so stock adjustments, weighted costs and cash variance may round differently depending on which screen does the math. I'm consolidating on app.order.util.MoneyMath, which sits next to SettingsStore. applyDecimalPlace will call MoneyMath.setScale2 with company.getDecimalPlace(). It still reads the company field directly, so loadCompany or getCompany must have run first, as the comment says.

For the kitchen display, the app holds a KdsHttpServer that it gets from KdsHttpServer.start, and it calls stop when no displays are configured. The foreground service does the same thing independently, so both paths could each start their own server. I'll switch both to KdsServiceManager.getInstance(POSApp.getInstance()), which reads as a shared instance, and to release() for teardown. The conditional logic stays as it is: the link starts when getKitchenDisplays() is non-empty, a non-null link is released and nulled otherwise, and the kds-start preference is set accordingly. I still need to check what release does to a shared instance the service might also hold.

The other call sites move to MoneyMath too, using addRounded, subtractRounded, multiply, divideRatio and calculateExpectedCash. Tests should pin down that the configured scale affects those results. They should also confirm that releasing the link when displays are removed clears it and writes false to the preference.